The product list screen still reads the current unit id from the old router config classes. The router module now keeps its stored preferences, including the zone and unit information, in a single prefs package. Other screens, such as the activity list and the product detail fragment, are being moved over to it. This screen should read the unit id from that same store so every screen agrees on which community is selected. It should also stop depending on classes that are being retired.

The product list screen imports RouterConfig and UnitConfig from the router config package. It calls UnitConfig.getUnitId() in three places. The first is when it builds the paged products request. The second is when it fills setUnitAreaId on the keyword search request, next to the xid from RouterConfig. The third is when it asks productApi.getCartCount for the cart badge after checking that the user is logged in. The router module now exposes these values from its prefs package. Sibling screens read the unit id and the current unit through ZoneInfoStore, and RouterConfig lives in that prefs package too. This file still points at the old locations, so it stands apart from the rest and probably fails to compile once they are gone.

I plan to switch the two imports to the prefs package and replace each UnitConfig.getUnitId() call with ZoneInfoStore.getUnitId(). RouterConfig.getXid() and RouterConfig.isLogin() stay as they are and only change package. I could add a thin wrapper around the old UnitConfig, but that would keep two sources for the same value, which is exactly what this move is meant to end. Two of the call sites pass the id straight into String setters, so I expect the return type to stay a String, but I still need to check that. I also want to confirm that the value is set before this screen loads and what it returns when no unit has been chosen yet.

A test should check that the products request, the search request's unitAreaId and the cart-count call all carry the unit id held in ZoneInfoStore. It should also check that the cart-count call is still skipped when the user is not logged in.